The truncate helper in AsciiCase validates its arguments through a project-local Checks class instead of Guava's standard Preconditions. Guava is already a dependency, so the local copy is redundant. The helper should use Preconditions for its null and argument checks, with behaviour unchanged.

Today truncate calls Checks.checkNotNull on seq. It then computes truncationLen as maxLen minus the indicator's length and calls Checks.checkArgument, requiring truncationLen >= 0 with the message "maxLength (%s) must be >= length of the truncation indicator (%s)". The file already imports GwtCompatible from Guava, so adding com.google.common.base.Preconditions brings in nothing new. Elsewhere the project is also moving off local helpers, for example ValueKeySet is switching its iterator to UnmodifiableIterator. I swap the two call sites rather than keep wrapping, so there is one source of checking behaviour.

Preconditions uses the same argument order and the same %s-style templates, so the message and the exception types should stay the same: NullPointerException for a null seq and IllegalArgumentException when maxLen is shorter than the indicator. A null truncationIndicator still throws NullPointerException from length(). Whether Checks has other callers, and can be deleted, still needs a look. A test should pin the exception types and the exact message, including the edge where maxLen equals the indicator length and is accepted.